Our UI tests "tap" buttons by calling the view's click method or the Compose node's click action directly. A button hidden behind a dialog, scrolled out of its list, clipped by its parent or covered by another view still gets "tapped" that way, so tests can pass on screens a user couldn't actually use. Taps in the test helpers and the tests that tap directly should behave like a real finger. They should land on the visible part of the target, reach whatever is on top there, and fail loudly when the target can't be reached.

Today the helpers reach their targets in several different ways. `tap` idles the main looper for a second and calls `view.performClick()`. `tapLabel` finds a matching Compose node, takes its OnClick action, idles a second, and invokes it. `tapNode`, `tapWindowNode` and `openTitle` invoke `config[SemanticsActions.OnClick].action` directly, and only `openTitle` idles first. Only `tapOnScreen` sends real ACTION_DOWN and ACTION_UP events, and it aims them at the centre of the view's window location.

The problem is that invoking the action skips hit-testing entirely. The semantics tree still reports a clickable node under an open dialog. It also reports nodes that a scroll container has clipped away and nodes that a sibling with a higher z covers. `performClick` has the same gap for plain views. So the tests check that a click handler exists. They don't check that a user can reach it. The missing idle in `tapNode` and `tapWindowNode` is also inconsistent: throttled listeners may drop those taps in real use, yet the tests accept them.

I'll put one finger-tap routine in a shared test file, `fingerTap`, with overloads for a View and a SemanticsNode, and route every helper through it. `tap` becomes a thin alias, so existing callers keep the name. `tapLabel` keeps the found node rather than its action. `tapOnScreen` keeps its one-second idle and then computes the target with `rectOf` and sends the touch through a shared `touch` on the root view. I'd rather have one finger than patch each helper with its own overlap checks, because the checks belong in one place. Tapping by raw coordinates alone, as `tapOnScreen` did, also isn't enough: a test that passes should mean the intended target took the touch, not just that something did.

Supporting that needs a model of how Android hands a touch down. `rectOf` gives a view's bounds in its window, and `visibleRectOf` intersects those bounds with each ancestor, so a view clipped to nothing is known to be unreachable. `takerAt` walks children from the top down, ordering them by `z` and then by index, and returns the first view that takes the touch. A plain view takes it if it is clickable, long-clickable, an EditText, or a scrolling container. A Compose root takes it if it has a click listener or a merged node with OnClick, ScrollBy or SetText covers the point. Scrolling containers matter here: a RecyclerView or ViewPager swallows a touch that none of its children takes, so a tap on a blank row is not passed through. The finger should probably aim inside the visible rect rather than the full bounds, and probably confirm with `assertTrue` that the taker is the target. I still need to settle the details of that check as I write `fingerTap`.

Other tests that invoke OnClick themselves need the same treatment. The offline download test taps a cover, the error routing test taps a button, and a `tapText` / `tapTextUnder` helper file and a private `click(node)` in another test each need to call `fingerTap` instead. Some of them may now fail, and that is the point: each failure is a screen where the old test reached something a user couldn't, and it needs a look rather than a workaround.

The tests that matter here should pin down a few cases. A node behind a shown dialog must not be tappable through the dialog. A node clipped out of its scroll container must fail rather than fire. A sibling drawn later or with a higher z must take the touch before one beneath it. A Compose root with no clickable node at the point must not count as a taker. The ordinary case should still work: a visible, enabled button fires exactly once.